The preferences store's token accessors are misnamed. What they hold and return is a randomly generated, persisted device UUID, not any kind of token, and readers of code like the device-ID provider are easily misled. They should be named for what they actually store.

Today PreferencesStore exposes getToken and setToken. ForwardingDataSource implements them by delegating to AppPreferences.getUuid and setUuid. DeviceIdProvider calls getToken, and if it gets null it generates a random UUID and persists it with setToken. Nothing about the value is a token. The name suggests an auth or push credential and hides the fact that this is a stable device identifier. I'm renaming the pair to getDeviceId and setDeviceId, with the parameter named deviceId. I'm changing only the names, not the behavior, and keeping the delegation to getUuid and setUuid so the stored key and existing values stay untouched.

The interface, ForwardingDataSource and DeviceIdProvider all have to change together. Other implementers of PreferencesStore, fakes or mocks in tests and any other callers of getToken or setToken probably exist and still need a search. A test should pin down that getOrCreateDeviceId returns an already stored ID, and that it creates and stores one exactly once when none is present.